Null entries in the AI question list can show stale text and stay clickable when the list scrolls, because rows reused from earlier positions keep their old question and click handler. A null entry should appear as an empty row and do nothing when tapped.

At present `onBindViewHolder` in `AiQuestionAdapter` only acts when `aiQuestion.get(position)` is non-null. In that case it sets `mTvQuestion`'s text and a click listener that calls `listener.onLikeQuestionClick` with the item's type and question. For a null entry it does nothing. RecyclerView recycles view holders, so a holder that last showed a real question keeps that text and listener. A null slot then shows an old question, and tapping it fires a callback for an item that isn't there.

The fix is an else branch that clears the text and sets the click listener to null, so every bind fully sets the row. I'm keeping null entries in the list rather than filtering them out, because positions and counts probably matter to other code. I'll update the comment to match. A test should bind a holder to a real item, rebind it to a null position, and check that the text is empty and a click triggers no callback.